The view-model map in the app's Dagger component still keys two factories by the old classes viewmodels.ProfileFragmentViewModel and viewmodels.FenroTorViewModel. Those view models have been reorganised into the promotions package. As a result, screens that request the current profile and loyalty view models from the factory can no longer be resolved. The map should point at the current classes so these screens get their view models again.

Right now AppComponent builds a LinkedHashMap of view-model classes to factories. It puts fenroTorViewModelFactory under ProfileFragmentViewModel.class and walletViewModelFactory under FenroTorViewModel.class, and both classes are imported from the viewmodels package. The view models now live under promotions as LoyaltyViewModel and ProfileViewModel. The factory looks view models up by class, so a lookup for the new classes probably finds no entry.

I'll drop the two stale imports and import promotions.ProfileViewModel. I'll key walletViewModelFactory by ProfileViewModel.class and fenroTorViewModelFactory by promotions.LoyaltyViewModel.class, written fully qualified. The factory instances themselves stay as they are, and only the keys move. The expected size of 10 and the other entries stay the same. The warning-screen injector is being updated alongside to use the warningmodels package and the renamed actions relay. Any other code still importing the old classes needs a look.

A test should ask the factory for both the new profile and loyalty classes and get a non-null instance each time. It should also confirm the map has no duplicate keys, so no factory is silently overwritten.